This popup manager for industry selection no longer builds against the current shared widget and adapter classes. Their APIs have moved on: the recycler view's maximum height is now set with a floating-point value, the popup window's proxy dismiss listener is exposed as a property, and the first-level adapter's merged selected names are read through a method. The manager needs to compile again without changing its behaviour: the same max-height cap, the same names on confirm, and removal from the activity's dialog list on dismiss.

Right now the manager passes the integer mMaxHeight to setMaxHeight on MaxHeightRecyclerView in three places: the search result list, the first-level list and the second-level list. It reads mFirstAdapter.selectName as a property in the confirm click handler, and it calls setMProxyDismissListener on PopupWindowExt in configWindow. All three call forms no longer match the shared classes, probably because those classes were reworked. setMaxHeight now takes a Float, the dismiss listener is a mutable property, and the adapter exposes getSelectName() as an actual function, so property syntax no longer resolves.

The fix is to change the call sites, not to add Int overloads or compatibility setters to the shared classes. Sibling managers such as SimpleRankPopupManager, IndustrySelectorManager and AmazonRegionSwitchPopManager need the same adjustments, so the new API is clearly the intended one. For the height, I keep the -1 sentinel check on the Int field and only convert with toFloat() when I pass it on, so an unset height still leaves the view unconstrained. The dismiss listener object stays the same. It still calls super.onDismiss() and then removes this manager from the CommonActivity's dialog list, and it is now assigned to mProxyDismissListener instead of passed to a setter.

There is no logic change, so the main check is that the module compiles. After that, a quick test should cover three things. A configured max height should still cap all three lists. Confirm should deliver the first adapter's merged names to onConfirmClick. Dismissing the window should remove the manager from the activity's list after configWindows has run on the callback.